When a pack check report comes back with no expiration date, opening it in the edit inspection report screen can fail while the return record info is being filled in. The expiration date should show as "长期" (long-term) in that case, as intended, rather than breaking the screen.

In setReturnRecordInfo, each date from GetPackCheckReportByIdOut is passed through DateUtil.isValidDate before being formatted. Invalid dates become "-", and the expiration date becomes "长期". A report without an expiration date probably has getExpirationDate() returning null. Whether isValidDate handles null still needs a look. If it doesn't, the null either throws inside it or is unboxed on the way in. So I check for null first and short-circuit to "长期", which matches the comment's intent.

I'm keeping the fix local rather than changing DateUtil.isValidDate. Other callers may rely on its current behaviour, and a null guard at the call site is explicit. putDate and createDate are left alone. createDate goes through longValue(), so it could have the same null issue, but I'm not changing it here. A test should cover a null expiration date giving "长期", an invalid non-null one also giving "长期", and a valid one being formatted as YYYYMMDD.